On the reminder screen, if the user opens the time picker and then rotates the phone, the dialog comes back after the rotation but no longer delivers the chosen time to the form. The time is silently lost. After rotation the picker should close instead, so the user can simply reopen it.

Tapping reminderAddTime in ReminderActivity shows TimePickerDialogFragment, a framework android.app.Fragment. On a configuration change the FragmentManager restores that fragment automatically. The restored instance probably gets rebuilt through its no-arg constructor, so whatever callback or listener the activity gave it when it was first created is gone. The dialog reappears, the user picks a time, and nothing reaches the new activity. I still need to confirm exactly how the fragment receives its listener.

Reconnecting the restored fragment to the new activity is possible, but that means changing how the callback is passed. The simpler approach is to have the fragment dismiss itself when it is being recreated from saved state and has no listener, or to remove it during the activity's restore. The user then taps the time button again, which is cheap. The test follows the real user path: sign in, open the cabinet, go to the reminder screen, open the dialog, recreate the activity, and assert that no TimePickerDialogFragment remains among the fragment manager's fragments.